The monthly sales report by branch and item type merges all branches into one row per month, so a month with sales in two branches shows a single combined amount under one branch name. Each branch should get its own row per month, with its share of total sales.

The HQL query groups by YEAR and MONTH of I.id.balDate plus M.itemSubTypeCode and M.itemType, but not by branch. It still orders by L1.name, and the results are probably read by branch name. So rows from different branches collapse into one group per month. The summed amount is then the all-branch total, and the branch name shown is whichever one the database picks, or the query fails on stricter engines. In the test data, gold reads "April 95000" when North holds 70000 and South 25000.

I'll add L.branchCode and L1.name to the GROUP BY. The branch code keeps two branches that share a name apart, and the name has to be grouped because it is used in the ORDER BY and probably selected. Grouping by name alone would merge same-named branches. I'll leave the HAVING and ORDER BY clauses as they are. The test should check per-branch rows (North March 10000 9.5, North April 70000 67, South April 25000 24) and confirm that the percentages still add up against all of the item type's sales.